TopCityNotifier still fetches the top-city list from, and casts its listener to, the old WeatherDataApi.CityLookup. The rest of the city code now goes through CityListManager.CityLookup. This class needs to match so the project compiles and the top-city result reaches its listener as before.

Right now run() calls WeatherDataApi.CityLookup.getTopCities() off the main thread. It then posts to a main-looper Handler, which pulls the listener from listenerRef and casts it to WeatherDataApi.CityLookup.SearchResultCallback. Other callers are moving to CityListManager.CityLookup: CityNameFilterTask now calls getTopCityList(), and CityTreeLoader casts to CityListManager.CityLookup.LocationCallback. So this class is the odd one out. I'll switch both the lookup call and the cast to CityListManager.CityLookup, using getTopCityList() and SearchResultCallback.

The rest stays as it is. The lookup still runs before the post, the null check on the weak reference still drops the result silently, and the "TopCityList" key is untouched. I still need to confirm that CityListManager.CityLookup really has a nested SearchResultCallback with the same callback method. A test should check two things: the listener gets the list under "TopCityList" on the main thread, and nothing is delivered once the listener has been collected.